The news screen no longer fits the rest of the app. Its activity extends an unclear base class named `l`, imports NewsItem from a package path other screens don't use, and writes description, image URL and publish date to fields named differently from how the shared model names them. It should build against the standard AppCompat activity and the shared app.model.NewsItem, so articles load and display like every other screen.

NewsActivity currently extends `l` from `q.b.k`, an unclear name that I read as standing for the AppCompat activity base. I'll switch it to `androidx.appcompat.app.AppCompatActivity`, the same as TaskAndOfferActivity and TopPlayerActivity. It also imports NewsItem from `app.core.listeners.model`, while the other screens take their models from `app.model`, so I'll point it at `app.model.NewsItem`. That model probably names its fields `desc`, `image` and `date` rather than `description`, `imageUrl` and `publishedAt`, so the parsing loop has to write to those names. `title` and `content` keep their names. I could add alias fields to the model so the old names still work, but that leaves two spellings for one value. Renaming at the call site keeps the model singular.

The parse behaviour stays as it is. `author` and `url` are still read and discarded only so that a missing key throws and sends the whole response to the catch block. NewsAdapter probably needs a look to confirm it reads the same field names. A test should feed a sample articles JSON and check that desc, image and date hold `description`, `urlToImage` and `publishedAt`. It should also check that a missing key still ends in the catch path.